The bookmarks screen lets a signed-in user enter edit mode, tick bookmarks and delete them. Nothing checks that such a deletion actually sticks. If the change never reaches the server, the deleted restaurant, offer or photo comes back the next time the screen opens, which is a confusing failure that users notice. I want coverage that deletes one bookmark each from the restaurants, offers and photos tabs in edit mode, and confirms that reopening the screen shows only what is left. The topics tab should stay as it was, and every tab count should agree.

The bookmarks tests already seed a user named amy on the stub server, sign her in and call the tabs(4) helper. That helper probably opens the bookmarks screen and reports the first row of each tab plus a "counts:" line. The existing test expects "20% off dim sum", "Roast Goose", "Kam's Roast Goose" and "Editor picks (1)" with counts 1 1 1 1. So today we only check that bookmarks load. We never check that deleting in edit mode writes through, and that path is where a lost update would hide.

I'll seed two restaurants (1, 2), one topic (103) and two coupons (801, 802). Photo bookmarks are stored differently: they sit on the photo records as a bookmarkedBy list, so I mark photos 301 and 302 that way. Then I sign in, fetch the living cities and save Hong Kong as the living city. After that I build BookmarksActivity with a "name" extra and find the tabs fragment by BookmarksFragment.TAG.

For pages 0, 2 and 3 I switch the ViewPager to the page and take the tab fragment from its FragmentPagerAdapter through getItem(page). I'm relying on the adapter handing back the live instance; that is probably how it caches its tabs, but it deserves a look if the test misbehaves. I wait until the tab's mAdapter reports two rows. Then I send R.id.action_edit through onOptionsItemSelected with a RoboMenuItem, tick the first row's check box, send R.id.action_delete, and assert one row remains. Driving the menu this way is simpler and more faithful than building a real options menu.

Two awkward spots. First, in Robolectric the RecyclerView inside a pager page may never get laid out, so findViewHolderForAdapterPosition would return nothing. I measure and lay out mWaterfullView myself at 1080 by 4000 before asking for position 0. Second, I don't know the row layouts' ids for the check box, and a row may hold a check box that only appears in edit mode. So a small recursive helper returns the first visible CheckBox in the row's view tree. That finds the one edit mode reveals without tying the test to each row type's layout.

The saves are asynchronous. Instead of sleeping, I wait until the stub server's log holds three lines starting with "PUT", one per edited tab. A missing or extra request then shows up as a timeout or a mismatch rather than as flakiness. Only after that do I reopen through tabs(4). It should report "Free drink with roast goose", "Har Gow", "Kam's Roast Goose" and "Editor picks (1)" with counts 1 1 1 1. This pins several things at once: the checked first row is the one removed, not the other; photo bookmarks are removed through the photo records; and the untouched topics tab loses nothing.

The stub server has to accept and apply these bookmark updates, which probably needs support in other files that I'll check. The test also needs imports for FragmentPagerAdapter, ViewPager, CheckBox and RoboMenuItem. It needs an unchecked and rawtypes suppression for casting the photo maps and passing the callback to getLivingCities.